Two problems with memos. In the memo list, a memo whose text contains characters such as <, > or & shows wrongly: parts of the text vanish or are read as markup, with or without a search keyword. The list should show exactly what the user typed, and matches should still be highlighted. Second, when deleting a memo fails partway, the memo and its photo records are kept, but the attached image files may already be gone, leaving broken photos. A failed delete should leave everything intact, and the files should be removed only when the delete really goes through.

In the list adapter, the memo text becomes HTML for UiHelper.fromHtml. When a keyword is set, memoText.replace puts the keyword inside font tags. Then newlines become <br>, and the whole text is wrapped in a black font tag. The raw text goes into the HTML as it is. So a memo like "a<b" or "x & y" gets parsed as markup, and the text is lost or garbled. The else path, with no keyword, has the same problem, because the raw text is wrapped the same way.

The fix is to escape the user's text but not the tags I add. Escaping the whole string first and then replacing would be wrong. The keyword would have to match the escaped text, so a keyword like "amp" could hit inside "&amp;" and break the entity. Instead, I split the raw text on the keyword using Pattern.quote, so regex characters in the keyword are taken literally. I pass -1 as the limit so empty leading and trailing pieces are kept, and a match at the start or end still gets its highlight. Then I run TextUtils.htmlEncode on each piece and on the keyword, and join the pieces with the highlight markup. With no keyword, the whole text is encoded. The newline to <br> step stays after this, which works because htmlEncode leaves newlines alone. The comment there should now say the text is escaped, not raw.

In deleteMemo, unshared image files are deleted with deleteFile inside the transaction, before setTransactionSuccessful. If a later step throws, for example deleter.deleteMemo, the database rolls back and the photo records come back. Their files are already gone. The fix is to collect the unused paths in a list during the loop and delete them only after endTransaction has committed. On the catch path I clear the list, so a rollback deletes nothing. The getPhotosByPath check still runs inside the transaction, which is right, because it decides which files no other record uses.

MemoInfoFragment has the same pattern and needs the same change. There the deletion is guarded by its result flag after endTransaction. Other places that delete photos probably need a look too.

Tests should cover these cases. Memo text with <, > and & must render literally, with and without a keyword. A keyword that contains & or regex characters must still be highlighted. Matches at the very start and the very end must be highlighted. When a step after the photo loop fails, the records must stay and their files must still exist. A successful delete must remove files that no other photo uses and keep shared ones.